Fragments across the app, including the armor tab, still cast every findViewById result to TextView, ExpandableListView, ImageView and similar types. The casts are now redundant and make view binding noisy. The code should drop them so binding reads cleanly, with behaviour unchanged.

In ArmorFragment's view setup, emptyView, list and addButton are each assigned from view.findViewById with an explicit cast to TextView, ExpandableListView or ImageView. The same pattern repeats in WeaponsFragment, InventoryFragment, NotesFragment, FeatsFragment, ActionDialogFragment, SpellListFragment, CharacterSheetFragment, CharacterListFragment and SpecialAbilityListFragment. Since findViewById is generic in newer Android SDKs, the target type is inferred from the field being assigned. That probably makes the casts dead weight and something lint flags as redundant. I'm removing them throughout rather than wrapping lookups in a helper, since plain inference is the least code.

Runtime behaviour is the same: a wrong widget type in the layout still fails with a ClassCastException, just at the inferred cast. The IDs do not change, so WeaponsFragment keeps R.id.expand_list. The compile SDK and whether the cast-type imports are still needed elsewhere in each file both still need a look. Tests should show each tab still inflates and binds its list, empty view and add button.